In RecordingFragment, the field that holds the recording's channel count is named `chanel`. That name is misspelled and does not say it is a count. Rename it so it reads clearly and matches `Settings.channelCount`, with no change to recording behavior.

RecordingFragment keeps three recording parameters as private fields: `sampleRate`, `bitrate`, and `chanel`. `initData` copies them from `Settings`, and the recorder setup passes them to `setAudioChannels`, `setAudioSamplingRate` and `setAudioEncodingBitRate`. `chanel` is a typo, and it also hides that the value is a count. The settings screen stores channels as the counts 1 and 2, not as a mode flag, so the value already has the right form for `setAudioChannels`. Renaming the field to `channelCount` makes it match `Settings.channelCount` and the parameter it is handed to.

The field is private, so the rename touches only its declaration, the assignment in `initData`, and the `setAudioChannels` call. The value, its source and the order of recorder calls all stay the same. I considered renaming it to just `channel`, but that still reads like a mode or index. No new test is needed. Existing checks that recording works in mono and stereo should pass unchanged, and a build confirms that no reference to the old name is left.